String lookups across the UI code are inconsistent. Most call sites qualify them through StringResource, some use StringResource.get, and a few already call a bare stringRes. Every site, including ParkingRateText's max-parking and first-hour text, should use one unqualified stringRes form so string lookup reads the same everywhere.

In ParkingRateText, the max-parking label and the currency symbol plus first-hour label are built with StringResource.stringRes(p2, …), and the results are concatenated into builder.c calls inside try/finally blocks that pop the style. The problem is not behavior but spelling. The same lookup appears as StringResource.stringRes, as StringResource.get, and elsewhere already as a plain stringRes, which probably lives at top level (one sibling imports unnamed.stringRes). I'm switching these three call sites to the bare stringRes, with the same arguments in the same order. The surrounding concatenation, the separator logic and the try/finally structure stay as they are.

I'm not wrapping or aliasing the old object call, because that would keep two spellings alive. Files that don't already resolve stringRes need an import, and I still need to check whether this file does. The top-level function should return the same strings as StringResource.stringRes. A test that renders the max-parking and first-hour text should pin down identical output.